Image loading across the adapters goes through several names for the same calls. Some adapters call `loadImage`, others `display` or `load`. Image URLs are built with `getImageUrl`, `buildImageUrl` or `thumbnailUrl`. This detail adapter still uses the old `loadImage`/`getImageUrl` pair. It should call the one common loader method and the one URL builder like the rest, so new adapters and readers meet a single API.

In this adapter, three places load pictures: the 32dp icon, the 150dp item image, and the 150dp share image inside the shared person block. Each calls `activity.imageLoader.loadImage` with a URL from `Api.getImageUrl(activity, url, w, h)`, passing the default image, zeros, null and a final 0. Other adapters are moving to `imageLoader.load` and `Api.imageUrl` with the same argument order. That includes the weibo, album, picture and grid adapters, and the new list and photo adapters already written against those names. If the old names go away, this file stops compiling.

The fix here is only the rename. I keep every argument as it is: the `dipToPx` dimensions, `activity.defaultImage`, and the trailing zeros and null. The visibility toggles and click listeners stay untouched, because the loader's behaviour shouldn't change. I'm not adding a local helper for the repeated square-URL pattern, since the other adapters call `Api.imageUrl` inline and consistency is the point. I still need to check two things. First, that `imageUrl` takes width and height in the same order as `getImageUrl`. Second, that `load` keeps `loadImage`'s parameter meaning, especially the final int, which the album adapter sets to 5 and this file sets to 0. A test should confirm each view still gets the same URL and placeholder as before.